In the ControlPanel setup code, the per-track WAV frame counts are loaded through a reused temporary variable that is reassigned five times before each map insertion. This is noisy and easy to get wrong when a track is added. The registration should read as one plain call per track, with the same behavior as now.

Right now the setup declares a long frameCount set to 0. For each of "elders", "caravan", "crisis", "sandstorm" and "prophesy" it assigns initWav(name) to that variable, then puts it into frameLens under the same name. The variable holds nothing beyond each single step. Having it there invites copy-paste slips, such as pairing one track's key with another track's count. Passing initWav's result straight into frameLens.put gives one self-contained line per track. I prefer that over a loop over a name array, because the surrounding code and comments treat each track individually, and five lines stay easy to read.

The call order stays elders, caravan, crisis, sandstorm, prophesy, so any side effects of initWav still happen in the same sequence. A track whose file can't be read still maps to 0, as the existing comment describes. The put calls pass the same initWav return values as before, probably relying on the same autoboxing. No other code needs to change. A check should confirm each key maps to its own initWav result, including the 0 fallback.